The floating-action-button click handler in the ViewPager tab activity is hard to read. The feedback button builds its email intent in a variable called `workoutOfTheDay`, a name that has nothing to do with sending feedback mail. The test-page and ask-doctor buttons each create a throwaway numbered intent variable that is used only once. I'd like this handler tidied so each case reads plainly and the names match what they do. Behaviour must stay exactly the same: same destinations, same mail address, subject and chooser.

Right now the switch over the clicked view id has several cases that launch screens. For `R.id.fabTest` and `R.id.fabDoctor` it stores the result of `ActivityRouter.getInstance().createIntent(...)` in `intent2` or `intent3` and then passes that to `startActivity`. The numbered names say nothing, and since each variable is used once they add nothing either. The feedback case builds an `ACTION_SEND` intent with type "message/rfc822", the feedback address, subject and empty text, and launches it through `Intent.createChooser(..., "Send mail...")` inside a try. That variable is named `workoutOfTheDay`, which is misleading. It is probably left over from copying code elsewhere.

For the two router cases I'll inline the `createIntent` call straight into `startActivity`. Renaming would also work, but there is nothing to name when the value is used once. The feedback intent is different. It is configured over several calls and then wrapped in a chooser, so it needs to stay a local. I'll rename it to `feedbackMail` everywhere, including the `createChooser` argument inside the try block. The `ActivityNotFoundException` catch and its toast fallback stay as they are.

Nothing outside this method should change, since these are locals. The earlier case that uses `intent` I'll leave alone. This is purely a readability change, so a test only needs to confirm that behaviour holds. Tapping each button should still launch TEST_PAGE and ASK_DOCTOR. The feedback chooser should still carry the same address, subject and MIME type. With no mail app installed, the toast should still appear.